The base fragment's lifecycle hooks have been renamed. Layout is now `getLayoutId`, UI setup is `initViews`, and subscription tracking is `addSubscription`. Because of this, the notification cover select fragment no longer compiles. It needs to override and call the new names so the cover picker builds and works as it did before.

KtNotificationCoverSelectFragment extends ExpandBaseFragment. It overrides `layoutId()` and `onInitUI()`, calls `super.onInitUI()`, and registers its template request with `addSubscriber`. Those base members have been renamed to `getLayoutId()`, `initViews()` and `addSubscription()`, so the overrides no longer override anything. The fragment would fail to build, and even a leftover stub would never be called to inflate the layout or set up the adapter. Sibling fragments such as KtClassManageFragment and KtClassNotifyFragment are moving to the same names, so I'm renaming here to match rather than adding shims to the base class.

The fix is a pure rename. The body stays as it is: the adapter still starts on an empty list and fills in through `setData` when the request returns. I keep the `super.initViews()` call so the base setup still runs. A test should check that the layout inflates and that the subscriber is still tracked and disposed with the fragment. Other ExpandBaseFragment subclasses probably need the same rename.